When creating a playlist with a name that already exists, the insert fails, yet the create-playlist flow carries on as if it had succeeded, with a bad playlist id. It should instead keep the form open and tell the user the name is already taken.

Right now the inner PlaylistCallback's onPlaylistInserted ignores the success flag. It stores whatever playlistId comes back and, if there are mediaItems, goes on to call playlistManager.addItemsToPlaylist with that id. On a failed insert that id is probably not a real playlist. The code after that presumably closes the screen, so the user sees no sign that nothing was created. The fix is to check success first. On failure I fetch the view through getView(), which may be null if the screen has detached, call showDuplicateNameError on it, and return early without touching playlistId or adding items.

I am assuming a failure means a duplicate name. The name column is unique, and buildPlaylist always fills every other column, so no other insert failure should happen here. I note that reasoning in a comment. I could pass a generic error instead, but a specific message is more useful. ICreatePlaylistView needs the new showDuplicateNameError method, and the view implementation needs to show it, probably on the name field. A test should feed a failed insert into the callback. It should check that the error is shown, that no items are added, and that playlistId stays unset. It should also check that a detached view does not crash.